The live-lesson test suite covers the student and teacher live flows, but nothing exercises watching a replay. A regression in the replay details screen would go unnoticed. That screen is where the video starts playing and where a student likes and favourites the lesson, likes other people's comments and posts a comment. I want a test that opens a replay from the list's replay tab and drives all of those actions against the stubbed backend. Posting a blank comment must be refused with its prompt, and a real comment must appear on the screen.

The test class already builds a live list for a given phone number through `liveList`. It finds rows in the `ViewPager` with `row`, follows activity launches with `Host.next`, and waits on the main looper with `MainLooper.idleUntil`. Each test ends by asserting on toasts, dialogs or the backend's lesson records. Nothing so far opens `LiveDetailsActivity`, the screen a replay row leads to. I'll write a new test, `g4_replayWithLikesFavouritesAndComments`, that follows the same style and reuses those helpers.

The flow starts with the list for "13800000005". I switch to the "回放" tab, wait for the "消防安全知识讲座（回放）" row, click it and take the next activity as `LiveDetailsActivity`. An existing comment, "回放很清楚。", should be on screen. Playback is proven by waiting until `MyStandardGSYVideoPlayer.getCurrentPositionWhenPlaying()` is above zero. Then I click `img_dz` and `img_favorite` and wait for the "点赞成功" and "收藏成功" toasts.

The comment rows carry their own `img_dz` and `txt_num`. I take the parent of the "讲得很好。" text view and scope the lookup to it, so the comment's like button isn't confused with the page-level one of the same id. After the click, its count should read "2", which probably means the fixture starts it at 1; I still need to check that. For commenting, clicking `popupCircleCommentEdit` opens a dialog. I locate the `EditText` inside it with `findType`. Whitespace-only input followed by "发送" should toast "请输入内容" at once, so that assertion needs no waiting. Real text should toast "评论成功" and then show up through `Ui.text`.

The one layout concern is that `Ui.text` and the row lookup may only find comments that are actually laid out. On the default screen size the list under the player is probably cut off. I could scroll the list in the test instead. Giving the test a tall screen with `@Config(qualifiers = "w360dp-h1600dp")` is simpler and less fragile, and I'll add a comment explaining why. That brings in the `Config` import along with the imports for `LiveDetailsActivity` and `MyStandardGSYVideoPlayer`. No production code needs to change, as long as the stub backend already serves the replay, the likes, the favourite and the comment endpoints. I should confirm that before relying on it.

What the test pins down is this: a replay opens from its tab, the video actually advances, and the like, the favourite and the comment each give their own success toast. A comment's like updates that row's counter. Blank input is rejected before any request is sent, and a posted comment appears in the list. All waits are bounded by the same 10- or 15-second limits the other tests use.